TaskDispatcher keeps its device-identity state (the advertising ID string and the limit-ad-tracking flag) in an object of an unclear Sentry-internal class, `z0_2`, with fields named `a` and `b`. The Branch unique-ID lookup then reads the ad ID back from that object. This is hard to read and ties Branch device-info handling to an unrelated library. The state should live in Branch's own system-observer type, with fields whose names say what they hold, and behaviour should stay the same.

Right now the context constructor (kind 14) builds a `z0_2`, sets `a` to null and `b` to 0, and stores it in `primary`. Later, the unique-ID routine casts `getDeviceInfo()!!.primary` back to `z0_2` and checks whether `a` is empty. If it is empty and a context exists, it falls back to `Settings.Secure` "android_id". From how they are used, `a` is probably the GAID and `b` the LAT value. Branch's `SystemObserver` already has `GAIDString_` and `LATVal_`, so I will use that type. It looks abstract, so I create an anonymous subclass, `object : SystemObserver() {}`, instead of adding a new named class. I then swap the import and change the cast and field read in the unique-ID code to match.

Both the write site and the cast have to change together. If they don't, the cast throws ClassCastException at runtime. Other places that read or write `primary` as `z0_2` still need a look. A test should cover two cases. First, a freshly constructed dispatcher whose GAID is null falls back to android_id. Second, a non-empty `GAIDString_` skips that fallback.